The date helper class in app.moon2 is named DateUtils2, a confusing name. Several Kotlin files already import it under the alias DateUtils to hide this. It should be called plain DateUtils everywhere, so callers no longer need aliases and the code reads consistently.

TaskDetailActivity imports app.moon2.DateUtils2. In the Day list mode it takes DateUtils2.instance into a local dateUtils. Other callers use the class as well. PlannerAdapter, the planner widget classes, DayPagerAdapter and MoonInformationFragment call it directly. Some Kotlin files only use it through "import app.moon2.DateUtils2 as DateUtils". That alias is a sign the "2" suffix carries no meaning and simply gets in the way. Renaming the class itself, including its private constructor and the static instance field, removes the need for aliases. Keeping the old name and adding more aliases would leave the inconsistency in place.

In this activity, only the import and the declared type and instance reference change; the behavior of the day branch stays the same. Every other reference has to follow, including the LocaleUtils comment and the test helper that calls timeFormat. I also need to search the rest of the project for any leftover DateUtils2 references. In particular, I should check that nothing else named DateUtils, such as android.text.format.DateUtils, is imported alongside it and would clash. A clean build is the main check. The existing tests should pass unchanged, since no behavior moves.